In StrWebActivity, the parameter of the `comeIn` entry point is named `str`. That name doesn't tell callers the string is rendered as HTML. It should say that the content is HTML, so callers pass the right kind of value. Behavior must stay the same.

`comeIn(context, str)` builds an Intent for StrWebActivity, puts the string under EXTRA_PARAM_DATA, and starts the activity through ModuleStartActivityUtil. The KDoc already says the value under that key is read back as HTML. The parameter name `str` hides that, so a caller reading the signature could pass plain text or a URL and get an odd page. The fix is to rename the parameter to `html` and update the KDoc to match. The intent key and how the activity reads it stay untouched.

A rename is enough. The extra key and the reading side already treat the value as HTML, and changing the key would break anything that reads it. One edge case is Kotlin callers that use a named argument `str =`. They would stop compiling, so I still need to check call sites for that. Positional callers are unaffected. No test is needed beyond confirming that the string passed in comes back unchanged from EXTRA_PARAM_DATA.